The channels screen and the other live-section screens reach into the live view model through a mix of public properties and callbacks whose names say different things. Examples are distinctContentGroupsLiveData, selectedContentGroup, onChannelPageSelected and setCurrentContentGroupIndex. Tab and page selection therefore reads differently in every fragment, and the names do not match what the view model actually offers. The live fragments should use one consistent, accessor-style view model API for observing content groups and selecting a group, so the code stays readable and maintainable.

Right now ChannelsFragment observes distinctContentGroupsLiveData and distinctSelectedContentGroupLiveData directly as properties. When a page is selected it calls onChannelPageSelected(position). It re-syncs the pager by reading the selectedContentGroup property, and it calls indexOfContentGroup with a named argument, selectedContentGroups, whose name is odd. ChannelFullscreenFragment does the same job through setCurrentContentGroupIndex. So two different names exist for "select the group at this pager position", and it is hard to tell whether they behave the same.

I am moving these callers to the live view model's accessor-style API. Observers get the data through getContentGroupsLiveData() and getSelectedContentGroupLiveData(), and the current group through getSelectedContentGroup(). Position-based selection goes through selectContentGroupAt(position) in both ChannelsFragment and ChannelFullscreenFragment. indexOfContentGroup now takes its argument positionally, so the awkward parameter name no longer matters at the call site. I am keeping the fragment logic itself unchanged. That covers the re-sync call that runs even when the groups are null, and the move that only happens when the page differs, without smooth scrolling. The goal is a rename, not a change in behaviour. I also need to check that the getters still hand back the distinct-until-changed streams the old property names promised, or observers may fire on duplicate values.

Other live fragments, such as the bottom panel and the page fragment, are moving to the same view model surface, so they need matching updates. A test should pin down three things. Selecting a page selects the matching group. The pager follows the selected group after a rebind. Re-emitting the same group does not start an extra page change.